The shared main-file cache in UpdateTask is a plain TreeMap, yet several update tasks can run at once and read and write it at the same time. That can corrupt the map or lose entries. The cache needs to hold up under concurrent use.

Today mainFileCache is a public static TreeMap keyed through UrlNormalizingComparator, so URLs that differ only in query or fragment share one entry. TreeMap is not thread-safe. When two tasks put or get at once, the red-black tree can be rebalanced in the middle of a lookup, which can give wrong results or a broken structure. I wrap it with Collections.synchronizedMap and keep the TreeMap and its comparator inside, so the normalizing lookup behaves as before. A ConcurrentSkipListMap would also accept the comparator, but I want the change kept small, and I expect the clearing done around enableMainFileCaching works the same through the wrapper.

Per-call locking does not make a get-then-put sequence atomic. Two tasks may both miss and both store the same URL, which is probably harmless because they store the same main file. I still need to check callers for any iteration over the map, which has to be done inside a synchronized block on the map. I note in the Javadoc that the map is synchronized. A test should run several tasks at once against the cache and check that entries stay consistent.